When the app starts, whether opened normally or through a deep link carrying a URI, StartActivity sends the user straight to the login screen. We want startup to go to the new launcher screen first so it can handle entry before login.

Right now StartActivity has two places that call IntentUtil.getInstance().intentMainToMoudle with LoginActivity.class. One is in the branch that reads a URI from the intent, stores it in Config.uriUrl and passes it as "uriUrl" in extraValue. The other is the fallback at the end of the else-if branch checking FLAG_ACTIVITY_NO_HISTORY, which passes null extras. Both hard-code login as the first real screen, so a launcher step has nowhere to go. The simplest fix is to change the target class to LauncherActivity in both calls. I'll keep the arguments the same: request code 0, the same extras, and true as the last argument. That way the deep-link "uriUrl" extra still goes through.

Whatever LauncherActivity turns out to be, it probably still needs to forward to LoginActivity itself and pass "uriUrl" along. I need to confirm that, and also check that it is declared in the manifest. The early-return path inside the flag branch stays as it is. A test should launch StartActivity both with a URI and without one, and assert that LauncherActivity is started and that the uriUrl extra is present only in the URI case.